BatchUnlockDialogComp stops compiling once the shared dialog and recycler-item base APIs are migrated. The animation hooks are now properties, not getter methods, and the recycler cell type is now generic. The dialog should build against the new base and keep its bottom slide-in/slide-out animations.

Today BatchUnlockDialogComp overrides getEnterAnim() and getExitAnim() as functions returning R.anim.common_bottom_in and R.anim.common_bottom_out. Its getRecyclerCell() returns a raw RecyclerCell?. The base dialog type probably now declares enterAnim and exitAnim as Kotlin properties. RecyclerCell is probably now generic, so the old overrides no longer match anything in the base and the file fails to compile. The sibling dialogs (VipOrderDialogComp, BatchOrderDialogComp, SingleOrderDialogComp and others) need the same adjustment.

I'll turn the two animation overrides into overridden vals with custom getters that return the same resources. That keeps behaviour identical. I'll declare getRecyclerCell() as returning RecyclerCell<*>?, since the dialog doesn't care about the cell's data type. The body still delegates to RecyclerItemUtils.getItemCell(this), which probably returns the generic type already. The nested-recycler lookup stays as it is. A check should confirm the file compiles and that showing and dismissing the dialog still uses the bottom-in and bottom-out animations.